The review-applications screen's callbacks are named for the opposite of what they do. The one called "show batch mode" actually leaves batch mode, and "finish refresh" runs after a load-more. The model interface is called CheckApplyModel2. Names should match behaviour so the batch and paging code can be changed safely, with no visible change for users.

In the activity, showBatchMode hides checkAllCl and restores the bulk-deal label, so it really ends batch mode. showBatchDone shows the check-all row and the "complete" label, so it starts batch mode. The presenter calls the first when isOpenBatch is true. finishRefresh is called from doFinally when isRefresh is false, meaning after a load-more. finishLoadMore is called only when a load-more returns no rows, so it means "no more data". I could swap the method bodies to fit the old names instead. That would shift behaviour across several call sites, whereas renaming keeps every call doing exactly what it does now. I'm also renaming CheckApplyModel2 to Model, which is the only model interface in the contract.

Everything that names these has to follow. That covers the presenter's generic type, its constructor and calls, CheckApplyModel's implements clause, the presenter factory's provider types, and the activity's overrides. It also covers the activity's comments on batchMode and showEmpty. The module that provides the model probably references CheckApplyModel2 too, and that still needs a look. A test should pin the mapping: isOpenBatch true leads to exitBatchMode, a non-refresh load leads to finishLoadMore, and an empty load-more leads to showNoMoreData.